Delayed sub-account refunds never wait. When SpReturnFeeDelayThread turns a delayed-refund bucket into rows of sms_sp_return_fee_sub_account, those rows are written as already paid (status 1). The day-return thread only picks up pending (status 0) rows, so it never sees them, and the SP's fail_retrun delay has no effect on them. Delayed refunds should be recorded as pending and paid by the day-return thread once their days have passed. Immediate refunds should keep being recorded as paid at once.

Today SmsSpReturnFeeSubAccountDAO has a single insert statement, insertSqlSubAcct. It hard-codes STATUS 1 and sysdate() for CREATETIME, and init() always assigns it to insertSql. selectSqlCode1 reads only status 0 rows, so every row written through this DAO is invisible to it. That fits an immediate refund. But SpReturnFeeDelayThread builds the same DAO with the no-argument constructor in all three of its paths: the delay_sp_return_fee_flag hash, the delay_sp_return_money_flag hash, and the restat queue. So delayed refunds are also stored as finished, and SpSubFeeDayReturnThread never pays them.

I want a second statement that differs only in the STATUS literal, 0 instead of 1, with the same six placeholders, so bindDefines still serves both. I'll choose between them with a constructor flag that sets an instance field, and init() will read that field. The no-argument constructor keeps the old behaviour, so existing immediate-refund callers stay unchanged. Making the status a seventh bind parameter would touch every caller and the bind definitions. A subclass would be heavier than a boolean. One thing to check: init() has to run after the constructor sets the field. If CommonDAO's constructor called init(), the field would not be set yet. It probably doesn't, but I'll confirm.

All three construction sites in SpReturnFeeDelayThread switch to the delaying variant. The javadoc on bindDefines should now refer to both insert statements. The test should seed a delay_sp_return_fee_flag bucket from three days ago and run SpReturnFeeDelayThread. It should then assert that exactly one status 0 row exists for the SP. Finally it should check that SpSubFeeDayReturnThread, with fail_retrun=0, pays that row into the sub-account.